The review fragment and many other fragments have `@BindView` and `@BindColor` annotations with no resource IDs. Their generated binding classes look views up through `R.ViewIds.*`, which is not the standard resource class. Each field should name its real layout ID or color, and the binders should use `R.id`. Then it is clear what each field binds to, and view binding resolves against real resources.

In the review fragment, every bound field has a bare `@BindView` or `@BindColor` annotation. That covers the next and previous buttons, the overlay close and back buttons, the pager, the empty-state layout and texts, the header, the recycler, and the two color ints. The companion `_ViewBinding` class looks these views up via `R.ViewIds.rvReviewContent` and similar names. What `R.ViewIds` is remains unclear. The fragment's annotations give no way to tell which layout ID a field maps to, and the binder depends on that unusual class instead of `R.id`. I'll give each annotation its ID, taken from the IDs the binder already uses. So `rv` gets `R.id.rvReviewContent`, `llNoReivew` gets `R.id.llNoReviewView`, and `rlReviewHeader` gets `R.id.rlHeader`. The two colors get `R.color.leave_review_bottom` and `R.color.review_cell_hyperlink`. I won't rename the fields, because the binder refers to them by name, including the misspelled `llNoReivew`.

The binder has to change with the fragment. Its `findRequiredViewAsType`, `findRequiredView` and `castView` calls need to switch to `R.id`. The debounce comments and the click wiring stay as they are. Other fragments have the same bare annotations and need the same treatment, for example ReportProblemFragment, the e-wallet device list, the delivery batch list and the replacement list, with IDs like `rlTitlebar`, `tvTitle` and `rlLoading`. I still need to check that every ID exists in its fragment's layout and that the binder's color lookups match the two color resources. A test should inflate the fragment and confirm each field binds non-null. It should also confirm a tap on `tvNoReviewLink` still reaches `noReviewLinkOnClick` once.